HomeFindScrollView does not compile against the current APIs. Both the fling velocity computation on ACTION_UP and the check of whether the embedded PullRefreshRecyclerView is at its top call members with the wrong types or names. The home find page's nested scrolling needs to build and behave correctly again.

On ACTION_UP, when the gesture is vertical and isContractAtTop() holds, the view calls computeCurrentVelocity(1000, maximumFlingVelocity). VelocityTracker's two-argument overload takes a float for the maximum. maximumFlingVelocity is probably an Int, likely read from ViewConfiguration, and Kotlin does not widen it implicitly, so I convert it with toFloat(). The cap value itself does not change. The alternative is to store the field as a Float, but other code may use it as an Int, so converting at the call is the smaller and safer edit.

In the scrollable-at-top check, the code calls it.isAtTop() on a PullRefreshRecyclerView. The method that class actually exposes is isFirstViewTop(), so I call that instead. I still need to confirm it means "first item fully at top" and not merely "first item visible". The early return from isScrollableAtTop itself, and false for any other child, stay as they are. A test should check that a drag from the top flings with velocity no greater than the maximum, and that the view reports scrollable-at-top only when the list's first view sits at the top.